Extracting an archive from the document viewer breaks when no password was entered. An unprotected archive, or the first attempt before any prompt, should extract normally, and the password prompt should appear only when the archive asks for one. Media files opened from inside an archive should start in the app's built-in media player as local files. Other entries should go to the document viewer, or to an external app. The viewer's background task class also still carries unrelated jobs, such as favicon caching, snackbars, download probing and remote calls, which makes it harder to follow and change.

Right now `ViewerCoroutine` is a single suspend body that switches on `kind`. It reads its inputs out of `first`, `second` and `third` with casts. Only some of its branches stay with this class: 23 extracts an archive, 24 opens an archive entry, and 25 loads downloads, while 10 saves a page from `BrowserActivity`. The other branches come from elsewhere. Kind 1 diffs a list, 11 shows a snackbar, 12 collects events, 17 makes a HEAD request, 18 is a store write, 21 and 22 are gateway calls, and 26 and 27 cache a favicon. There is also a constructor that exists only to put a `RemoteGateway` into `first`.

The password failure is in kind 23. The password arrives in `third` and is cast with `third as String` twice. The first cast is when the extractor is built. The second is when the `RetryAction` is built after a `PasswordException`. A first attempt carries no password, so `third` is null and the non-null cast throws before extraction even starts. The extractor's variant 2 already takes that slot as `String?`, so the fix is to cast to `String?` in both places. After that a null password flows through to the extractor. If the archive then turns out to be protected, the retry carries the null into the prompt. The prompt uses `wrongPassword` to tell a first request from a rejected password. I'm also fixing the stale comment in `openArchiveEntry` that calls it `incorrectPassword`.

In `openArchiveEntry` the order stays the same: built-in player first, then the document viewer, then the external chooser through the file provider. What changes is the routing. The media check and the player intent should come from the media helpers that go with the new `PlayerActivity`. That activity reads a "headers" bundle, a "title" and "record_history" from its intent. I'll pass an empty header map and keep the trailing `true`, as the old call had. The viewer check moves to the type resolver. The viewer intent becomes a plain `Intent` with data and type set. The old `createIntent` received a trailing `null`, and I still need to look at whether that argument ever set anything the viewer depends on.

For the unrelated kinds I'm removing the branches, the helper functions and the gateway constructor, rather than leaving them as dead cases. Keeping them would keep the class tied to snackbar, event, download, store, gateway and favicon types for no reason. Those jobs probably already have, or are getting, their own task classes, the same way `ArchiveExtractCoroutine` is being cut down to variant 2. Before deleting, I have to search every construction of `ViewerCoroutine` for kinds 1, 11, 12, 17, 18, 21, 22, 26 and 27. A leftover caller would still compile but would hit the `else` branch and throw `IllegalArgumentException` at runtime.

Kind 10 currently wraps `BackgroundTask` variant 5 to save a page. It should build the equivalent `BrowserTask` instead, which takes one more argument, null here. A cast to a suspend lambda is added so that `withContext` accepts it. The toast that follows still depends on the returned Boolean, so that contract has to hold in the new task.

Tests should cover these cases:
- Kind 23 with a null password reaches the extractor without a cast failure.
- A `PasswordException` on that path sets `pendingEntry` to a prompt whose retry holds the null password.
- A media entry in an archive produces an intent for the player, a viewer-supported entry produces one for `DocumentViewerActivity`, and anything else falls through to the chooser.
- A removed kind now fails with "No task for kind" rather than quietly running stale code.